The Twitter authorization screen's background task is named `DemoAsync`. That is a leftover placeholder, and the same name is reused by unrelated tasks in other activities. Anyone reading the code cannot tell what the task does, and searching for it returns several different classes. The task should have a name that says it fetches the OAuth request token. Its behaviour must stay exactly the same.

In `SettingAuthorizationDialogActivity`, the field `mAsync` is typed as the inner class `DemoAsync`. That class is an `AsyncTask<Void, String, String>`, and its constructor replaces the static `mDialog` with a new `ProgressDialog`. The click handler creates and executes it once `DataTwitterGeneralInfo.setSharedPrefarenceFlageInfo` has been called, and only when no access token is present yet. The `onPause` comment also mentions `DemoAsync` by name. The waiting activity and the alarm activity each declare their own `DemoAsync`, so the name says nothing about purpose, and a grep mixes the three together.

I am renaming this one to `RequestTokenAsync`, because its job is getting the request token. The rename covers the class declaration, the constructor, the field type, the instantiation and the `onPause` comment. The other activities get names of their own as part of the same cleanup: `AccessTokenAsync` and `TweetAsync`. I am deliberately not touching the shared static `mDialog` handling or the way the task starts. This is purely a naming change. The class is `public`, so I still need to check whether any other code refers to `SettingAuthorizationDialogActivity.DemoAsync`. A test only needs to confirm that the project compiles and that the authorization flow still shows the progress dialog and starts the request-token fetch as it did before.